Pausing the chess clock does not really stop the countdown. The pause only clears a running flag, and the countdown loops keep going until a separate stop request is set. When play resumes or the other side's clock is started, a fresh thread is launched while the old one may still be ticking. Two threads can then count down the same time and both refresh the board. After a pause, a resume, or a switch between sides, exactly one countdown should be active, and a pause should halt the ticking at once.

Right now both countdown loops, one working from leftSeconds and one from rightSeconds, check only `stopRequested`. `stopThread()` sets `running = false`, and its own comment says the loop ends separately. So a paused loop keeps ticking and keeps calling `AppState.secondaryFrame.board.onClockTick()`. `startSideOne()` and `startSideTwo()` build a new Thread around the same Runnable without stopping the previous one. `resume()` just sets `running` and calls `startThread()`. I still need to check what `startThread()` does with a thread that has already been started, because a Thread can only be started once.

My first step is to have both loops also require `running`, so that `stopThread()` really ends a countdown in progress, and to correct its comment to match. Next I want one helper that clears `running`, sets `stopRequested`, and joins the old thread if it is alive. It must skip the join when called from that same thread, or it would deadlock on itself. Both side-start methods call this helper before creating their new thread. `resume()` calls it only when the existing thread is no longer in state NEW, and then it replaces that thread. A thread that was never started can simply be started. I prefer joining over just flipping flags, because otherwise the old loop can still be mid-iteration and fire one more tick after the new one begins.

Setting `stopRequested` here raises a question I still have to answer: does `run()` or startThread reset it before the new loop starts? If not, the new loop would exit immediately. Tests should check that a pause stops the remaining seconds from changing. They should also check that resume, and repeated switches between sides, leave exactly one live clock thread and one tick per second.